When a call's media runs through the tunnel transport, the RTP statistics report zero packets sent even though audio clearly flows and the echo comes back. The sent counter should count tunnelled packets as well, so RTPStat shows real outgoing traffic for tunnel calls.

In SipEndpoint, rtpSent is only incremented in the normal send branch, the one that also forwards to siprec. When the transport is the tunnel, packets go out another way and that branch never runs, so RTPStat probably keeps reporting zero sent packets while rtpReceived climbs. My fix is to count there too: when the send succeeded and getSipTransport() is 5 or above, which I take to be the tunnel transports, I bump rtpSent. Doing it with a guarded increment after the existing branch keeps the siprec forwarding untouched. I still need to check that no send path reaches the existing increment with a transport of 5 or above, because that would count a packet twice.

In the NAT tunnel test, once the echo arrives I wait for RTPStat(-1) to match a pattern whose sent field starts with 1 to 9. That pins the sent count as nonzero for a tunnelled call, before the hangup.